The row-parsing loop in the table edit part names its two parsers `skinny` and `richer`. Those names don't say what either parser does. One finds the start and end marks of a row line. The other reads the row's attribute prefix into a RowStyle. Readers have to trace the code to follow it. The parsers need descriptive names, with behaviour left exactly as it is.

For each line of the table text, the loop feeds the characters to a MarkedTokenParser. It takes the substring after that parser's end mark, splits it as CSV or tab, and unquotes it to get the cell labels. It sets row.visible from hasEndAdvanced(). When hasStartAdvanced() is true, it binds the row to the TableRowAttributeHandler and runs a TokenParser over the characters up to the start mark. So one object only locates marks and the other interprets attributes. `skinny` and `richer` hint at a lightweight versus fuller parser, but not at either role. I'll call them `markParser` and `attributeParser`. Those names come from what each one is used for here, not from how it is implemented.

This is purely a rename. Every call, argument and condition stays the same, including writing the full spec length and parsing from 0 to getStartMark(). Both variables are local to the method, so nothing outside it needs updating. Nearby edit parts have the same problem: `acks` for the StyledText2 arrays, `csvs`, `mytreerequest`, and `hitted` for the widget-link flag. I'll rename those in the same pass for consistency. No new test is needed. The existing behaviour around row visibility and attribute parsing should simply keep passing.